Several methods of ProductPluginFragment are cluttered with one-use local variables that only hold a value for the next line. Examples are product_ORDER2, orders2, minPageToScroll2, maxPageToScroll2 and two price1 copies, each used just once in a log call or a size lookup. The names suggest separate state where none exists, and they make the paging and price-parsing code harder to follow. The same pattern shows up in other classes, such as the contact delete listener. The wanted outcome is a tidier fragment with the same behaviour: same log output, same parsed prices, same paging bounds.

Right now, after productsDrafts.setListOfProducts(map), the code fetches map.get(key) into product_ORDER2, takes getOrders() into orders2, and then reads getOrder().size(), only to log that count. In the page-change handler, minPageToScroll and maxPageToScroll are copied into minPageToScroll2 and maxPageToScroll2 just to be logged. In both price paths, the form text view split on " " and the edit text split on "/", the first token is stored in price1, logged, and then computed again for Double.parseDouble. None of these locals is read again, so they are noise. The copies of the scroll bounds are also misleading, because a reader may think they freeze a value that later changes.

I plan to inline each one at its single use. That means chaining map.get(key).getOrders().getOrder().size() and logging minPageToScroll and maxPageToScroll directly. Going the other way and keeping price1 to reuse in parseDouble would also remove the duplicate split, but it changes the shape of the parse code more than I want in a pure cleanup. So I'll just put the split expression into the log call. Evaluation order is unchanged: the log still runs before the parse. The text is read twice either way, so the behaviour is the same. The chained size lookup throws the same NullPointerException the old code did if map.get(key) or getOrders() returns null. I'm not adding guards here, because that would be a behaviour change.

Other classes have the same pattern and get the same treatment. In DeleteConfirmListener, contact2 is folded into fragment.contacts.get(position).getId(). I still want to grep the fragment for any later reads of the removed names before I build. A test should check that the logged product count, the logged scroll bounds and the parsed prices for inputs such as "12.50 USD" and "12.50/kg" come out the same as before. It should also check that input without "/" still logs an empty unit.